The settings tests do not yet cover two behaviours that users rely on. In the province picker opened from "Thêm", moving far down the list, for example 30 rows, should keep the selected row visible between the title bar and the bottom of the list area instead of letting it slide off screen. Stored settings also need coverage. Saving a value again under the same name should replace the old one, and clearing it should leave nothing. Adding the same province entries twice should not duplicate them. Removing "ci=3" should not touch "ci=31". Both behaviours need tests so regressions get caught.

Right now `CheckboxList.select` and `ItemList.select` each carry the same copy of the scroll rule. They compute the row's top, and if the row's bottom passes `MenuScreen2.titleHeight + MenuScreen2.listHeight` they call `notifyForm(-rowHeight)`. If the top is above `titleHeight` they call `notifyForm(rowHeight)`. Only the top differs: `getSelectedY(this)` in one, `this.y + index * rowHeight` in the other. Before I test it, I want that rule in one place. A protected final helper on `FormItem` taking the top and the row height fits, since both lists already reach `notifyForm` through it. Each `select` then just passes its own top.

For the picker, I extend the existing provinces test. After "Thêm" I wait for the "Chọn Tỉnh/TP" title and take the `CheckboxList`. I press DOWN 30 times and sleep briefly so the presses settle. Then I assert that `getSelectedY` plus the row height sits inside the title-to-list-bottom band, with the actual position in the failure message. `Emulator.choose` should first wait for its text to appear, so it doesn't scan a form that hasn't filled in yet.

The storage test pins down one record per name. Saving "application" twice leaves A2 in slot 0, "applicode" sits in slot 2, and `clearValue` turns slot 2 to null. Adding "ci=31" and "ci=3" twice must give exactly "31,3". Removing "ci=3" must leave "31", which catches any prefix-style match. Removing "ci=31" must leave an empty string.